The lesson list screens no longer compile against the current circular progress view. Every adapter that colours a lesson's progress ring, including the smart review lists, the writing lists and the exam results, still calls the old colour setter, which the view probably no longer offers. The rings need to keep their review-state colours: the "days left" colour, the "review today" colour, the "reset level" colour, the weekly-highlight red and the exam points colours. That way users still see at a glance which lessons are due, overdue or finished. No behaviour should change, only the way the colour is applied.

In the child smart lessons adapter, the binding logic sets the day-left text and then colours `holder.progressBar` with `setColor`, using the same resource as the text. When `step == forgetDays` it uses reviewDayLeftColor. When the review is still ahead it uses reviewDayLeftColor, with separate wording for exactly one day left. When `dayLeftForNextExam == 0` it uses reviewTodayReviewColor. When the review is overdue it uses reviewTodayReviewColor if `dayLeftToForget >= 0` and reviewResetLevelColor otherwise. That branching is correct. Only the call on the progress view is the problem, because the view type appears to expose its ring colour through `setProgressBarColor` now rather than `setColor`.

I am renaming the call and leaving the arguments alone. Each branch should pass the same colour resource it passes today. I considered adding a small helper that sets both the text colour and the ring colour, since every branch repeats that pair. That would touch far more lines for no behavioural gain, and the `LessonsWritingAdapter` branches also write the colour into the exam model through `setColor1_02` and the related setters, so a shared helper would not fit cleanly across adapters. A direct one-for-one swap keeps the change easy to review. I also need to check that the new setter takes a resolved colour int, as `getResources().getColor(...)` returns, and not a resource id. Otherwise every ring would silently get the wrong colour.

The same setter appears in `ChildLessonsWritingAdapter`, `LessonsWritingAdapter`, `LessonsSmartAdapter` (the `redColor02` highlight for ids in `AppUtils.lsitOfWeekIdSmart`) and `ChildLessonsExamsAdapter` (the `results < 10` split between the before and after points colours). All of them must move together, or the project still fails to build. I will search for any other `progressBar.setColor` on this view type, probably in further adapters or activities, and check whether any layout XML attributes for the ring colour were renamed too.

There is no new logic to test, but a test should confirm that the colour rules are unchanged at their boundaries. For the smart child list: one day left, zero days left, overdue with `dayLeftToForget` exactly 0 (still the today colour), and overdue with it negative (reset colour). For the exams list, a result of exactly 10 should get the after colour.